The settings and about screen tests click views by calling performClick directly. That passes even when the view is covered or cannot really be touched by a user. A real tap should be used instead, so the tests fail when something blocks the logout row or the about logo. The settings test should also check that the overlay is not showing before logout is tapped.

At present MineScreensTest calls performClick on the logout row and on the about logo. That runs the click listener no matter what the screen looks like, so an overlay drawn over the row, or a view that cannot take touches, would go unnoticed. The logout test only checks that the row isShown, which says nothing about whether a touch reaches it. I want the tests to send a touch through the view hierarchy the way a finger would. ProgramHost.tap is probably the helper meant for this, and I still need to check that it dispatches events at the view's on-screen position and does not just call performClick. Dispatching by position needs real layout and drawing, so I am adding @GraphicsMode(NATIVE) to the class.

In the settings test I also assert that R.id.overlay_layout is not shown before tapping. If the tap goes wrong, that failure then points at a covering overlay, not at logout itself. The rest of the logout checks stay as they are: the next screen is GmLoginActivity and the token is empty. In the about test, all five logo taps go through the same helper. It still checks that no dialog appears after four taps and that the ids dialog is showing after the fifth. This makes sure the tap counting works with real touch input and not only with direct listener calls.